The magic-link request DTO and many sibling models carry JSON field names through an unclearly named annotation, `c_2`, imported from `jk0`. That hides how they serialize. They should use the standard Gson serialized-name annotation, so the wire keys are plain to readers and the behavior is predictable.

Today CreateMagicLinkDto tags each property with `@c_2("...")` imported from `jk0`. The wire names are email, client_id, code_challenge, redirect_url, state, recaptcha_token, xid and referrer_url. Only email and clientId are required, and the rest default to null. It is unclear what `c_2` really is, and anyone reading or changing these models has to trust that it behaves like a serialized-name hint. Gson's own `SerializedName` says this directly. The same pattern repeats across many model classes, so I am swapping the import and each annotation in all of them together rather than aliasing `c_2`. Aliasing would keep the confusing name alive.

The key strings, property names, nullability and defaults must stay exactly as they are. Where a sibling uses the `@field:` use-site target, I keep that target. A test should serialize CreateMagicLinkDto and check that the JSON keys are snake_case, for example client_id and recaptcha_token. I also need to confirm whether null optional fields appear in the output, which depends on the Gson configuration and probably still needs a look.